Every activity picks its screen orientation by comparing the stored orientation setting against the bare numbers 1 and 2. Those numbers mean nothing to a reader, and the meaning has to be repeated in scattered comments. The checks should say "vertical" and "horizontal" in plain words, and the behaviour should stay the same.

In this calculator activity's setup, after setContentView and the background call, the code asks Preferences.getOrientationSetting(this) and compares the result with 1 to request portrait and with 2 to request landscape. Any other value falls back to SCREEN_ORIENTATION_USER. The same ladder, with the same literals, appears in the other calculator, help, backup, norm, table-editor and main-menu activities. Some of them carry comments such as "1: portrait, 2: landscape" to explain the numbers. I want named constants on Preferences, one for vertical and one for horizontal, so the meaning sits next to where the setting is defined.

I could fold the whole ladder into one helper. For now I'll keep the change mechanical: I only replace the two comparisons in each activity and leave the final USER branch alone. The constants need to keep the values 1 and 2, or stored preferences would map to the wrong orientation. Probably the settings screen that writes this value should use the same constants too, and that still needs a look. A test should confirm that vertical gives portrait, horizontal gives landscape, and any other value gives user.